In ArticleCommentsActivity, the local variable that picks the comment list type ("mtpl" for media comments, "commentlist" for user comments) is called `id`. It sits right beside `mId`, the article id. Readers can easily mix the two up when the list tag goes to ListFragment_comment. It should have a name that says what it holds, and behaviour should not change.

Today the setup code declares a `String id`. It sets it to "mtpl" when isMediaComments is true, which also hides the compose button and titles the screen "评论精选". Otherwise it sets it to "commentlist", shows the button and uses "用户评论". It then calls ListFragment_comment.newInstance(mId, id). The argument is not an identifier at all. It is a tag naming which list to load. Putting it next to `mId` invites confusion about which one is the article id.

I'll rename the local to `listTag` everywhere it is used: the declaration, both branches, and the newInstance call. The values, the branching and the argument order stay exactly the same. Because it is a local variable, nothing outside this method refers to it. Its matching parameter name inside ListFragment_comment probably deserves a look too. No behavioural test is needed beyond checking that both comment modes still load their lists and toggle article_comment_img as before.